The string that several list composables pass around to pick between "update" and "select" behaviour has different names in different places. In this label class it is called `action`, and some callers have named the same value `content` or given it other unrelated names. Reading the code that way is confusing, especially next to `ItemActions` and the "Floating action button." text. Please rename the field, the constructor parameter and the doc comment to one consistent term, and keep runtime behaviour exactly the same.

Right now `ButtonLabelContent` stores a `variant` int and a string field `action`. Its invoke method switches on `variant`. Variant 0 shows a text label whose resource id depends on whether `action` equals "update". Variant 1 shows an icon described "Save". Any other variant shows an icon described "Floating action button." In both icon variants, `action.equals("update")` chooses between `X5.b_2.y()` and `G1_2.q()`. The string is really the screen's mode of operation. Calling it "action" collides with the word "action" in `ItemActions` and in the content description, and callers such as `ListItemContent` hand it in through a field named `content`. So the trouble is naming only. No logic is wrong.

I'm renaming the field and the constructor parameter to `operation` and updating the doc comment to match. This also happens in `ItemActions`, `ItemRowContent` and `ListItemContent`, so the same value has one name all the way down. I considered a broader refactor, such as replacing the string with an enum. I'm leaving that out because it would alter every call site's types and widen the scope beyond renaming. The parameter order stays (String, int), so callers like `new ButtonLabelContent((String) operationOrList, 2)` need no changes beyond their own variable names.

The "update" comparisons and the resource ids stay exactly as they are. The field is public, so anything in the project that reads `.action` directly would break at compile time. That still needs a search to confirm. A test should check that each variant yields the same label or icon for "update" and for any other operation string.